The test for tapping income on the Me tab only checks that the income list opens, asks the server for the right month, and shows that month's label. It never checks that an income entry the server already holds appears as a row. A list that opens but renders no rows would still pass. The test should prove a stored entry for that month is displayed.

The test `incomeTapOpensTheIncomeListByTheAccountsLink` signs in with a jump URL for type 0 and date 202612. It taps `ll_total_income_container`, follows the started activity, waits for a `listIncomeCourseV3` request, and checks that its args contain 202612. Then it looks for the text "2026年12月". It never checks that any row is drawn, so a broken adapter or a failed load from the kept list would go unnoticed. To cover that, I seed the fake server before the tap by sending `account/1/saveIncomeCourseList` through `Idle.send`. The payload holds one entry for 202612 with `end` set to true and amountStr "+88.00".

Seeding through the server keeps the test end to end. The list's own request returns the entry, so no view state is stubbed. Setting `end` to true probably keeps the list from asking for another page. After the month check, I wait with `Idle.until` until "+88.00" appears in the income window's decor view. I wait rather than read once because the rows arrive asynchronously after the request.